SharedFlowCollector and the other flow wrappers in data.flow are typed against unclear aliases such as p0_2, l0_2, h_2, e_2 and a_2 rather than the real kotlinx.coroutines flow interfaces. That makes them hard to read and keeps them from acting as genuine read-only SharedFlow views. They should implement the standard kotlin and kotlinx.coroutines types directly, and a read-only view should still expose the replay cache.

Today SharedFlowCollector implements p0_2. Its constructor takes an l0_2, checks it with a_2.p and stores it as a p0_2. Its only override is collect(h_2, e_2), which forwards to the wrapped flow. I'm mapping these aliases to kotlinx.coroutines types: l0_2 becomes MutableSharedFlow, p0_2 becomes SharedFlow, h_2 becomes FlowCollector, e_2 becomes Continuation, and a_2.p becomes Intrinsics.checkNotNullParameter. The sibling wrappers, StateFlowWrapper, SharedFlowWrapper and FlowWrapper, get the same treatment, and SharedFlowWrapper's obscure a(), d(), e() and f() map to getReplayCache, resetReplayCache, tryEmit and getSubscriptionCount.

Once SharedFlowCollector implements the real SharedFlow, it has to provide getReplayCache, since SharedFlow declares it. I add that as a plain forward to the wrapped flow, keeping the class a pure delegate with no state of its own. The constructor still takes the mutable flow but stores it as SharedFlow, so callers only see the read-only surface. I keep the null check on the parameter name. A test should check that collect and getReplayCache reflect values emitted into the underlying MutableSharedFlow. Callers that built these wrappers from the old alias types probably need a look.